The referral-check callback on the register screen restores the submit button's label by passing a raw numeric resource ID to getString. Nothing in the code says which string that number means, and the number can silently point at the wrong text if the resources are renumbered. The label should come from the named register string instead, so readers see what is shown and the reference stays correct.

In ReferralCallback, both onFailure and onResponse re-enable submitButton and set its text with activity.getString(2131820780). The behaviour is right: the button comes back in both outcomes so the user can retry after the dialog. The literal is the problem. It hides which string is meant, and it stays fixed while generated resource IDs can move between builds. The sibling RegisterCallback uses the same literal for the same button, so this must be the register label. I'll switch both calls to R.string.register and add the com.jaltevia.app.R import, which the file lacks.

Going through the resource table rather than hardcoding a new number is the only option that survives resource changes. The same cleanup belongs in RegisterCallback and in the callbacks that show 2131820759 for network failures, which becomes R.string.network_error. Other files using raw IDs still need a look. A test should pin that after a failure and after any response the button is enabled and reads the register label.